loadAudioArticle in AudioEventPresenterIml takes its own callback type, AudioResultCallback, while the other request methods take the shared RequestCallback. This forces callers to import and implement a separate, duplicate interface. The audio-article loader should accept the shared RequestCallback like every other request.

Today loadAudioArticle(int aid, int cid, AudioResultCallback<AudioArticleParentBean> callback) builds common params and sends a request with no token and no sign. The result is parsed as plain JSON without decryption. Per the doc comment, the callback always gets onSuccess, even on failure, and the boolean in AudioArticleParentBean says whether an article was parsed. The callback may also be null. Callers such as LivePresenter, AskBarPlusColumnListFragment and AudioDialogActivity implement onStart and onSuccess on AudioResultCallback, the same shape RequestCallback already has. So the separate type only duplicates it.

I'll change the parameter to RequestCallback<AudioArticleParentBean> and drop the AudioResultCallback import. Callers switch their anonymous classes to RequestCallback. I'm not changing the behaviour. The always-onSuccess contract and null tolerance should stay as documented. Callers rely on onSuccess and checks such as bean != null && bean.data != null.

RequestCallback also declares onFail. I need to check whether callers that never implemented it now must, and whether the method body ever calls onFail, since that would break the documented contract. Once nothing references AudioResultCallback, it can probably be deleted. A test should pin down that a failed or unparseable response still reaches onSuccess, with the boolean set to false, and that a null callback doesn't throw.